When a gate is judged at hand, its strongest beacon is connected to as long as the RSSI is strong enough, even if the stored ticket is not valid for that gate's company. A ticket should be sent only to gates of companies where it is valid. Otherwise, the user should get a "ticket not valid for company" message and no connection should be made.

Right now, the 500 ms loop in GattBeaconServiceImpl feeds each gate's classifier, runs calculate(), and then, if registerConnection() returns true, connects to the strongest beacon whose estimated RSSI is at or above connectRssi. Nothing checks the ticket's companies, so a ticket valid only in company 301 still gets a connection at gate 300/10. I'll add a second condition behind registerConnection(): gate.ticketService.isTicketAllowed(gate). It goes after registerConnection() so the gate still becomes the plug-in's connection. That presumably lets the not-valid message be tied to that gate, although that needs a look. Only the beacon connect is blocked.

I still need to check that isTicketAllowed emits TICKET_NOT_VALID_FOR_COMPANY. It may fire once per 500 ms tick, which could repeat the message. I'll update the class comment as well. The test should reset TicketTransmitter.instance. It should use a ticket valid only in "301" at RSSI -60 and assert that there is no GATT connection and that the only message is TICKET_NOT_VALID_FOR_COMPANY.